When the full-screen player opens, the song name under each cover in the swipeable cover carousel gets cut off at the bottom. The carousel draws its pages scaled, and the enlarged name spills past the area the page actually shows. The name under every cover should appear in full, whatever scale its page is drawn at. This is the first thing a listener sees after starting an album, and it should be covered by the existing playback test.

Each page in the `R.id.pager` carousel holds a `CarouselLinearLayout` (`R.id.root_container`) that draws itself scaled by its `scale` field about its own vertical centre. `textView_songname1` sits near the bottom of that layout. When `scale` is above one, its drawn bottom edge lands at the cover's top plus half its height plus the text's bottom offset from the middle multiplied by `scale`, which can fall outside the visible area. If the page clips its children, that area ends at the cover's bottom. If it does not, it ends at the page's own height. The name is only cut when the scaled bottom goes past whichever of those bounds applies.

I could change the scale, the padding, or the clipping on the page. The check should not depend on which of these I pick, so the assertion does the same arithmetic the drawing does: it scales the text's bottom offset about the centre and compares the result with `cover.getBottom()` or `page.getHeight()`, depending on `getClipChildren()`. It also has to hold for every page the pager currently has, not just the front one, because neighbours are drawn at other scales. An empty pager must count as failing, not pass by default.

The assertion belongs in `playAllOfAnAlbumQueuesItInOrderAndStreamsTheFirstSong`, right after the player opens and the title reads "Sunrise Road", since that is when the carousel is laid out with real pages. The layout or drawing fix itself lives elsewhere and still needs checking against this bound.